The transaction status screen checks whether each configured custom font (bold, regular, light) exists in the app's assets before applying it. It opens the asset for this check but never closes it, so every time the screen loads it leaks up to three open asset streams. Those streams should be released after the check. Fonts should still be applied exactly as before, and missing fonts should still only be logged.

Right now, for each non-empty font path among font_bold, font_regular and font_light, the code calls am.open(path) inside a null check. The call throws IOException when the asset is missing, and the comment says the font is then skipped and the error only logged. When the asset does exist, the returned InputStream is thrown away without being closed, so a file handle stays open until the garbage collector gets to it. That is a plain resource leak, and the strict-mode style leak checks would probably flag it. My fix is to keep the stream in a local variable and close it as soon as the null check passes. After that, Typeface.createFromAsset runs and the typefaces are set on the views, same as now.

I could instead use list() on the parent folder to test whether the file exists. But that would change the behaviour and the exception path, and the existing comment relies on open throwing. stream.close() can also throw IOException, and the existing catch already handles that. One gap remains: the font won't be applied if close itself fails, which seems acceptable here. I'll need an InputStream import. A test should check that each font is still applied and that a missing asset is still skipped without a crash.